Anyone collecting the AI navigation view model's tab state gets the current tab, which is Write at start, as if the user had just picked it. The main screen has to skip that first value itself, or it opens on the AI Write tab instead of its own. The exposed state should carry only real tab changes, so every collector behaves correctly without repeating the workaround.

Right now AiNavigationViewModel exposes uiState as the StateFlow _uiStateEvent. A new collector gets the current value at once, and that value is not a user action. MainFragment works around this with drop(1) before mapping to the AI tab and switching to Tab.AiWrite, Tab.AiTemplates and so on. The knowledge that the first value is "no change" belongs to the view model, not to each caller. So I am moving drop(1) into the getter. That means the type becomes Flow<UIState> instead of StateFlow<UIState>.

Any caller that reads uiState.value or relies on the StateFlow type probably breaks, and still needs a check. The getter builds a new dropped flow on every access, so each collector skips its own first value. That is what I want. MainFragment loses its drop(1) and the unused import. If it kept it, a real change would be lost. A test should show that a fresh collector receives nothing at first and then receives the next distinct tab.